Each Robolectric job test runs in the same process, but some static state carries over between tests. The main screen's recent-contacts list and the gesture-lock watcher's registration and tracking stay set from the previous test. The new main-screen, chat and company-switch tests then see stale contacts or gesture-lock behaviour. Every test should start from a clean slate.

The AppHost reset step already clears AppState flags, AppState.runningService and GestureCheckLoginActivity.resumeCount. It leaves two kinds of static state untouched. One is MainActivity.recentContacts. The other is GestureLockMonitor's private statics: the registered flag, inBackground, and the monitors and started collections. GestureLockMonitor probably registers lifecycle callbacks on the Application once and guards that with registered. Robolectric creates a fresh Application for each test, so a stale true would stop the monitor from watching the new application. Leftover monitors and started entries would also point at activities from an earlier test.

These fields are private and I would rather not widen the production API just for tests. So I reset them by reflection with ReflectionHelpers: set registered and inBackground to false, and clear the two collections through the Collection view so I don't depend on their exact types. The risk is that renaming these fields breaks the reset only at runtime. A test should pin this down by logging in twice in separate tests, for example the company switch and the main-screen tabs, and checking that neither sees the other's contacts or a gesture-lock prompt.